On the guest screens, three dialogs do not dismiss correctly: the bulk-action dialog, the contact import dialog and the notice dialog. Their dismiss callbacks are built with action variants that do not clear the state holder behind each dialog. As a result, dismissing a dialog can leave it showing or do something unrelated. The bulk dialog's callback may also fail outright when it is used as the callback type the dialog expects. Dismissing any of these dialogs should reliably clear its backing state so that it closes.

Each dialog's dismiss handler is a remembered slot created once per composition. Its variant number picks what the action does. The contact import dialog uses StateToggleAction with variant 0 on importedContactsState, and the notice dialog uses variant 3 on noticeState. Both dialogs show while their holder is non-null (getImportedContacts, getNoticeMessage), so dismissing should null the holder. Variant 16 is the branch that clears it, so both should use 16 instead of adding a new variant or clearing inline at the call site. The bulk dialog builds StateResetAction with variant 29, which should be variant 1. I still need to check StateResetAction's dispatch to confirm that variant 1 resets bulkDialogState the way this dialog needs.

There is a type problem as well. StateResetAction implements only Function0, but the slot is cast to c6.a_2. Unless c6.a_2 turns out to be a supertype of Function0, that cast probably throws. I will make StateResetAction implement c6.a_2 and have its a() method delegate to invoke(), so the existing logic stays in one place. Other places that construct StateResetAction may still rely on it being a Function0, so they need a look.

The nearby comments describe the old variants. I will update them to say that variant 16 clears the holder. A test should open each of the three dialogs, trigger dismiss, and check that the backing state becomes null or reset and the dialog is no longer shown. It should also check that the bulk dialog's dismiss callback no longer fails at the cast.